Network and data-source classes in the management module look up their user-facing error strings through the `AppResources` holder, for example `AppResources.StringRes2.maosiwangluoduankaile`, rather than through the module's standard `R` class. That is an extra layer between the code and the Android resources. It also leaves the code base split, with some files using `R` and others using the holder. I want the tenant-server API and its sibling classes to reference their strings through `R` directly. Every failure code and every message the callbacks receive must stay exactly as it is.

`RemoteTenantServerApi` reports every failure that does not carry the server desc by calling `StringResources.getString(...)` with an id taken from `AppResources.StringRes2`. It uses four keys:
- `maosiwangluoduankaile` for a null or unsuccessful HTTP result, with code -254.
- `return_erro` when the response can't be parsed or its status isn't OK, with code -256.
- `wufalianjiedaozuhuzhongxin_`, a format string that gets the HTTP status code in the first routing method.
- `wufahuoqushuju` for the unsupported `saveServers` and `fetchAllServers` paths.

The holder is the only reason this file imports `com.talnodex.mgm.AppResources`. The actual ids live in the module's resources and are normally reached through `com.talnodex.mgm.R`.

The problem is the indirection itself. `AppResources` is probably a mirror of `R` kept by hand or by some other means, which duplicates the resource table. Readers also have to look in a second place to learn which resource a call uses. `AccountBindingStatusActivity` already imports both `AppResources` and `R`, so the project is mid-way between the two styles. I'd rather bring this file, and the related data sources such as `RemoteAuthorityDataSource`, `RemoteChatFileLoader` and `CustomerRemoteDataSource`, onto `R.string`. The holder can then shrink, or become removable later.

The fix is purely mechanical. I swap the import to `com.talnodex.mgm.R` and turn each `AppResources.StringRes2.x` into `R.string.x` with the same key name. I'm not tempted to add a helper around `StringResources.getString` to cut the repetition. These methods deliberately differ in which message they pick:
- One formats in the status code.
- `routeByPhone` passes the server desc through.
- Another method drops the desc for a generic `return_erro`.
- One method replaces an empty desc with `return_erro`.
Two of the Boolean lookups treat null data as failure but pass `false` to `onSuccess`.

Folding that into shared code would risk changing behaviour in a change meant to be a rename. The same goes for drawables and layouts in the activity: `AppResources.DrawableIds` maps to `R.drawable` and `AppResources.LayoutRes2` maps to `R.layout`.

The main thing to verify is that every key used through `StringRes2` exists under the same name in `R.string`: `maosiwangluoduankaile`, `wufalianjiedaozuhuzhongxin_`, `return_erro` and `wufahuoqushuju` here, plus `qingqiushibai_qingshaohouzhongshi`, `wangluolianjieshibai` and the account-binding strings elsewhere. If one of them was only an alias in the holder, the build will tell me. Still, I should check that each `R` entry points to the same text and not just to a similarly named resource. `wufalianjiedaozuhuzhongxin_` matters most, because `String.format` is applied with `statusCode`, and the `R` resource must still contain the integer placeholder.

Once this file and its siblings stop importing `AppResources`, I need to search for any remaining uses of it in the module. Where a file already imports `R`, as the activity does, only the `AppResources` import goes away. Whether the holder class can be deleted depends on the files I haven't converted yet, and that needs a separate look.

Tests should pin down that observable behaviour is unchanged. Each failure path should still produce code -254 or -256 with the string resolved from the matching resource. The status-code path should still embed the number. `saveServers` and `fetchAllServers` should still fail immediately with -256 and the `wufahuoqushuju` text. A compile of the whole module is the first and strongest check that no key went missing.